The reality check dialog refreshes its session message through an opaque call, `c0_2.d`, which nobody can read or maintain. It should be replaced with the clear, documented AndroidX equivalent. The visible behaviour must stay the same: after each text update, the session message is redrawn on the next animation frame.

Right now, after the dialog rewrites the session message text, it calls `c0_2.d(binding.txtViewSessionMessage)` from `androidx.core.view`. The name says nothing about what it does, and the comment above it just repeats that name. From where it sits, just after a text update, the call is probably a post-invalidate on the next animation frame. The readable public form of that is `ViewCompat.postInvalidateOnAnimation`, so I'll import `ViewCompat` and call that on the same view. That is better than a plain `invalidate()` or `postInvalidate()`, which would change the timing.

I still need to confirm that `c0_2.d` really maps to postInvalidateOnAnimation and not to some other static on `ViewCompat`. I also need to check for other uses of `c0_2` in the project. The comment that mentions `c0_2.d` should be updated to match. A UI test should check that the session message shows the new text after each update and that nothing crashes when the dialog is shown.